The season load behind the VOD player's series view cannot be wired into the player's state. When a season loads, it needs to replace the season tabs and the episode list in the player state, and to match each episode file to its season and episode number. Today the player-state and row types give it no way to do either. As a result, picking a season leaves the series view unable to show that season's tabs and episodes.

VodPlayerState is a plain data class, so the only way to derive a new state is its generated copy. The season-loading task (ResumableTask2 kind 25) calls a static, masked copy taking every field positionally plus a mask. It also treats episode files as stream sources with a contentId and a group, and season tabs as a source tab type. None of these names exist on VodPlayerState or RowItem.

I want to add names rather than rework that task. So I'm giving VodPlayerState a companion copyWith, marked @JvmStatic. It ignores every argument except the state, the season tabs and the episode list, and copies the tabs and the episode list into rows and episodes, casting them to List<SeasonRow> and List<RowItem>. The other arguments and the mask don't matter to it, so I'm suppressing the unused-parameter warnings.

For the matching, StreamSource and SourceTab become aliases of RowItem. contentId maps to movieId and group to serialIndex, both nullable, so an item without those values simply doesn't match.

The cast is unchecked, so a test should pin down that a copy keeps every other field and takes rows and episodes from the tabs and the episodes passed in. It should also check that contentId and group read movieId and serialIndex.